AssetMapping's setter for the tag is named setTagCode, but the field it writes and its getter both use "tagId". The mismatch makes the model confusing to read and search. Rename the setter so it matches the field and getter, and keep every caller working.

In AssetMapping, setTagCode(String tagCode) just assigns this.tagId. The getter above it returns tagId, so the pair doesn't match. In this fragment, the scan-result handling calls setTagCode twice. The first call stores parser.normalizeSerial(code) when the code has a serial and differs from lastScannedCode. The second stores an empty string, which marks the tag as illegible before the confirmation dialog. The detail activity's saveMapping also calls it with the edit text contents. I'm renaming the setter to setTagId and its parameter to tagId. The alternative is to rename the field and getter to "tagCode", but the rest of the code already says tagId, for example tagIdEditText, so that would touch more code.

Nothing changes in behaviour. The same values reach the same field, including the empty-string sentinel. Since the method is renamed rather than kept as an alias, every caller must move to the new name or the build breaks. Besides these two files, I still need to search the project for any remaining setTagCode calls. A test only needs to check that setTagId followed by the getter gives back the value, including "".